The composable lambdas in this code cast their composer argument to an unclear short type name, P.q_2, which hides that it is the Compose runtime Composer. Anyone reading or maintaining these lambdas has to guess what the type is. The composer parameter should be typed as the real androidx.compose.runtime.Composer everywhere, with rendering and skip behaviour unchanged.

CountButtonLabel has three branches, one per kind, and each casts obj2 to P.q_2 before use. Every branch skips its body only when (changed & 17) == 16 and composer.A() is true. After that it passes the composer into calls such as Y1.f_2.T for the remove_count string and M.V1_2.b. The unclear alias is the only problem here; the logic itself is fine. The same cast appears in many other lambda classes, both the two-argument M2.e_2 ones and the three-argument M2.f_2 ones, so I am doing it as one rename across the project rather than a local fix.

I am changing only the declared type and the cast, to the fully qualified androidx.compose.runtime.Composer. I am not adding an import, so each line reads on its own. Method calls such as A() and P() keep their current names; renaming them would be a separate, wider step, and it needs a check that they match Composer's members so the code still compiles. The other files with this cast, including ones not yet looked at, need the same edit. After that, a build plus a quick check that the count labels still render and still skip recomposition correctly should be enough, because behaviour is meant to stay the same.